The reward-video waterfall backup misbehaves when several requests run at once on one slot. Two layers released together can load with each other's unit id, app id or price. A worker can also crash when the queue runs empty before it gets its turn. "pdd" entries go out through the ssp loader with the ssp app id. Other-AD slots size their barrier wait from the wrong queue. A req_count below 1 leaves the backup with no worker pool, and idle worker threads are never released. Each layer should load with its own values and the right network, whatever the timing.

Each requestAd submits a task to the executor. The task waits on the CyclicBarrier and then takes the lock, where it reads the head of the chosen queue, copies its id, unit, price and sort onto the shared slot, and removes the entry. The lock is then released. Only after that does the task set the unit id and app id on the slot and call the network loader. The slot object is shared by every worker of the backup. With req_count 2, two workers leave the barrier together and dequeue one after the other, but both loader calls happen after the lock. The second worker's set-up can overwrite the first one's unitId, appId, cpm or wf_sort before the first loader reads them. That is how a ks layer ends up loading with the gdt layer's values.

I want to keep the set-up and the loader call inside the same synchronized block as the dequeue. A copy of the slot per worker would need to know every field the loaders read, and the loaders receive the backup and the listener along with the slot. Keeping one critical section is the smaller change and covers every field. The cost is that loads start one at a time. The loaders probably return quickly and report through callbacks, but if one runs the listener inline, the next worker waits for it. I accept that. The mainHandler fallback goes inside too. The full-screen backup has the same shape with a class-level lock, and it needs the same move.

Inside the lock I also check isCacheEmpty first and return if it is true. requestAd checks for entries before it submits a task, but by the time a released worker gets the lock, another worker may have taken the last one, and get(0) would then fail. The full-screen backup needs the same guard.

The first "pdd" branch currently sets the ssp app id and calls SspFullScreenLoader. It should set the pdd app id and call PddRewardAdapter, as every other named network except ctest uses its own app id and adapter. The routing test's pdd expectation changes to "pdd u-pdd app-pdd".

In the code that computes how many more barrier trips to allow, the retry branch fires for any slot with a retry count, including other-AD slots. Other-AD slots without retry keep the waterfall length. requestAd instead sends other-AD slots to otherCache even when they have a retry count. I will make the retry branch require !isOtherAD and add an otherCache branch after high, so the length comes from the same queue that requestAd reads, probably in the same order. The wait-task test should take an otherAD flag so that path is covered for both backups.

For the pool, Executors.newFixedThreadPool throws for a count below 1, and the catch leaves executor null, so every later submit fails. I will use Math.max(req_count, 1). Core threads in a fixed pool never die, so each finished backup holds its threads for good. Casting to ThreadPoolExecutor, setting a 60-second keep-alive and allowing core threads to time out lets them end. The full-screen backup gets the same change. For the tests, the new concurrency test gives both backups req_count 2, a barrier of 2, a ks and a gdt layer, and a listener that sleeps during each load. Each event must carry its own unit, app id, cpm and sort.